The friends view wires its tab buttons, add-friend and Facebook login buttons, friend-cell click and long-click handlers, three content observers and a refresh runnable to helper classes that have only numbered names. Reading the field initializers tells you nothing about what each helper does, so you have to open each class to find out. The task is to give each helper a name that says what it handles, and to keep every observer's behavior tied to the field it serves. Nothing should change for users. Future maintenance and review get easier.

Each listener field in MSCFriendsView is built from a class named MSCFriendsViewClosure2 through MSCFriendsViewClosure11, and each receives the view in its constructor. The numbers say nothing. It is unclear why the numbering starts at 2. The field names and the doc comments on some of the classes already say what each one is for: the game friends and Facebook tab buttons, the add-friend button, the Facebook login button, friend-cell click and long-click, the friends, suggested-friends and friend-requests content observers, and the runnable that reloads the list.

I'll rename each class after its role: GameFriendsTabClickListener, FacebookTabClickListener, AddFriendClickListener, FacebookLoginClickListener, FriendCellClickListener, FriendCellLongClickListener, FriendsContentObserver, SuggestedFriendsContentObserver, FriendRequestsContentObserver and RefreshRunnable, all with the MSCFriendsView prefix. Each class file moves to match. The constructors keep the same arguments. I considered collapsing these into anonymous inner classes or lambdas inside the view. That would be a larger restructuring and would change how the classes reach the view's package-private members. A straight rename keeps this step mechanical.

The observers need the most care. Closure9 is assigned to mCursorContentObserverSuggestedFriends and calls updateListHeaderSuggestedFriendsCursor. Closure10 is assigned to mCursorContentObserverFriendRequests and calls updateListHeaderRequestFriendsCursor. I'll rename both files and swap their contents in the same step. The suggested-friends observer must still rebuild only the suggested cursor, and the requests observer must still rebuild only the requests cursor. Both then call refreshContentFromCursors on mListHeaderView. If the names and bodies end up crossed, each field would refresh the wrong header cursor. A compile would not catch that.

Other references to the old class names, such as unregister calls or tests, probably exist elsewhere and still need a look. A useful test triggers a change on each observed URI separately. It should check that only the matching header cursor is rebuilt before the header refreshes, and that the friends observer still reloads the full list.